Opening certain screens from the tutorial flow fails or leaves them uninjected. The tutorial activity's injector map pairs some fragment classes with the wrong providers, so the promo code screen, the placeholder screen and the deposit dialog get an injector built for a different class. Each fragment should receive the injector that actually matches it, so these screens load with their dependencies in place.

In TutorialActivityInjector the map builder keys PlaceholderFragment to placeholderFragmentProvider, OnboardingFragment to onboardingFragmentProvider and PromoCodeFragment to promoCodeFragmentProvider. The provider names suggest those pairings, but what counts is the class each provider's injector casts its instance to inside MembersInjectorFactory. Going by cases 5, 10 and 11 there, placeholderFragmentProvider's injector expects a PromoCodeFragment, onboardingFragmentProvider's expects a PlaceholderFragment, and promoCodeFragmentProvider's, case 11, expects a PersonalInfoDialogFragment. So a PromoCodeFragment looked up by its class gets an injector that casts to PersonalInfoDialogFragment, which probably throws a ClassCastException at injection time.

I could rename or reshuffle the provider fields to match their names, but that touches more wiring for no change in behaviour. Re-keying the three entries to the cast classes, with a short comment pointing at the factory cases, fixes the lookup directly. Case 11 itself also moves to DepositDialogFragment and builds TaggedAdapter(component, 8), so the two files have to agree. OnboardingFragment drops out of the map and its import goes. Whether anything still needs it injected through this activity needs a look. PlaceholderFragment still appears only once, so there is no duplicate key. A test should build the map and, for every entry, inject an instance of the key class through its provider without a cast failure, with PromoCodeFragment, PlaceholderFragment and DepositDialogFragment checked explicitly.